Category autocomplete suggestions always come from the whole country, even when the user's position is known. When a location fix and search radius are available, suggestions should be limited to that area, so that what is offered matches what is actually nearby.

Right now getUrlAutocompleteCategory takes lat, lon and radius but ignores them. It always builds a CATEGORIES/COMPLETE request with only the category TermUrlPart. The doc comment notes that callers pass (0, 0, 0), so the national scope was the intended behaviour. To scope results, I add a LatLonGeoFilterUrlPart from lat, lon and the radius as a string whenever radius is greater than 0. When radius is 0 or less, I keep the current unfiltered request so the whole-country fallback still works when there is no fix. I use radius alone as the switch rather than also checking lat/lon against zero, because a zero coordinate can be a real position and the callers already signal "no area" with radius 0.

The callers probably need to change as well, so that they pass the real fix and radius instead of zeros. I also update the comment. Tests should check that radius 0 gives a URL with no geo filter, and that a positive radius adds the filter with the given lat, lon and radius.